Every Robolectric UI test class in the TV app carries the same setup of its own: it starts the API stub, points the host setting at it, and stops it afterwards. Most also define their own waitFor and press helpers, and these have drifted apart. Some idle the looper differently, some send keys to a single view and others through the view root, and one uses a raw property name instead of the host constant. The tests should share one base for the stub and these helpers, so each screen test holds only its own scenario and all of them behave the same way.

Right now VodHomeTest runs with the Robolectric runner and has its own static ApiStub. It starts the stub in a @BeforeClass, sets HostSetting.KEY to the stub's base URL, and stops it in an @AfterClass. Its waitFor idles the main looper and sleeps 25 ms, up to 200 times, then asserts the condition. Its press gets the ViewRootImpl and calls dispatchInputEvent on it by reflection, so a key also moves focus. VodPlayerTest, LiveActivityTest and HistorySelfBuiltTest copy the stub lifecycle with small differences. HistorySelfBuiltTest sets "tvapp.host" directly, uses a named 15-second waitFor, and sends keys to one view. VodPlayerTest idles for 100 ms per step and dispatches keys on the activity.

I want a TvTest base class in the test package that owns the runner, the stub lifecycle and one set of helpers. Then VodHomeTest just extends it and drops its imports of HostSetting, ApiStub, RunWith, BeforeClass and AfterClass. I am not leaving per-class copies with a shared utility class beside them, because the stub has to start and stop around each class, and a superclass with JUnit's static class hooks does that without extra code. For press I keep the view-root form as the shared one, since it is the only one that moves focus the way a remote does. That means HistorySelfBuiltTest should press on the activity, not on the tab view, after it requests focus. The base waitFor probably needs both forms, with and without a description, because HistorySelfBuiltTest passes a label. Since the helpers throw checked exceptions, callers such as LiveActivityTest's test methods and its @Before need throws Exception. HistorySelfBuiltTest's touch-mode-off @Before should probably move into the base too. Helpers like findText might also belong there.

For checking, every migrated test should still pass unchanged. I need to watch HistorySelfBuiltTest's focus-driven tab switch and the VOD home scenario where OK on a card opens VodActivity, because key routing now goes through the view root in both. I also need to look at whether the stub's static state is safe when several subclasses run in one JVM.